The countdown screen in the sign-in flow looks up its views through a module-local `AppResources` holder from `app.sdk.signin`. The newcomer reward and withdraw-tip screens reference resources the same way, each through their own module's `AppResources`. These holders are separate from the app's generated resource class, so it is unclear which ids are meant, and they can drift from the real layouts. All of these screens should resolve ids directly against the app's own resources.

Right now `CountdownActivity` takes `tv_money`, `tv_unit`, `tv_countdown` and `iv_close` from `app.sdk.signin.AppResources`. It uses them to fill in the reward amount and unit from intent extras, to grab the countdown view, to wire the close click to `closeSelf`, and to make the close button visible in `showDone`. The other reward and withdraw screens do the same through their own module's `AppResources` classes. I want every one of them to point at a single source, `com.chicken.laifulucky.R`, so that ids come straight from the generated class the layouts compile into. I'm not keeping a shim or alias class. That would just add another layer that can fall out of sync. So I'll import `R` and swap every `AppResources.id.*` reference for the matching `R.id.*`, then drop the old import. Nothing else in the class changes: the countdown handler, the intent keys and the abstract hooks stay as they are.

The main risk is an id that exists in the old holder but not in `R`, or one whose name differs. The build will catch that, but I still need to confirm that every layout `CountdownActivity`'s subclasses inflate really declares these four ids. I also need to check that nothing else in the project still imports `app.sdk.signin.AppResources` before that class can go. A useful test opens a concrete subclass and checks three things: the amount and unit text from the extras appear, the countdown view updates, and after the countdown finishes the close button becomes visible and dismisses the screen.